The profile record's fields and accessors have generic names (code, weight, title, subtitle, body, score, tag and so on) that say nothing about what they hold. The JSON parser puts "instanceid" into code, "firstname" into title, "timestamp_updated" into score, and so on, which makes the profile code hard to read and easy to get wrong. The record is being reworked to use names that match the data it holds, such as instanceId, firstName and phoneNumber. The profile DAO should keep storing and loading the same columns in the same order, with no change in behaviour.

Right now the profile DAO binds sixteen values into its insert statement in two bindValues overloads, probably one for the raw SQLite statement and one for the wrapper statement. It reads them back in readEntity using offsets 0 through 15. Each position goes through a generic accessor. Position 2 uses getCode, 3 uses getWeight, 4 uses getTitle, up to getUrl at 15 and getToken at 16. readEntity mirrors this with setCode through setToken. The values that land in each position come from the parser, and the parser is the only place where the real meaning lives: code holds the instance id, weight the user id, title the first name, subtitle the last name, body the job title, score the update timestamp, tag the photo path, and so on.

The record now takes meaningful field names, and the old accessors go away with them. The DAO has to follow, because it calls those accessors directly and would no longer compile. The rule is strict: each position keeps the same data it had before. getCode at position 2 becomes getInstanceId, getWeight becomes getUserId, getTitle at 4 becomes getFirstName, getSubtitle becomes getLastName, and getBody at 6 becomes getTitle. That last one is the spot that most needs care. "title" moves from position 4 to position 6 in meaning, so a careless search-and-replace on getTitle would shift the first name into the wrong column. The rest follow the parser's mapping: getTimestampUpdated at 7, getPhotoPath at 8, getTimestampOnboarded at 9, getShowEmail at 10, getQrcode at 11, getPhoneNumber at 12, getShowContact at 13, getCompany at 15 and getType at 16.

I am not touching the column order, the bind indexes or the read offsets. Keeping them means the schema on existing devices stays valid, and no migration is needed. I am also leaving the DAO's local variable names (code, weight, body, etc.) as they are. Renaming them would be nicer, but the goal here is a safe accessor swap that I can check against the parser line by line. The other DAO already uses meaningful local names, so I may tidy these later.

Position 14 is an open question. The DAO still calls the path accessor when binding and setPath when reading. The record now has a businessCardPath field, so I need to check whether getPath and setPath still exist on it or need to become the business-card-path accessors. The same check applies to any column property constants, the create-table SQL and readKey elsewhere in this DAO, which probably still refer to the old names.

The null handling stays as it is. Each value is bound only when non-null, and readEntity sets null when the cursor column is null. Integer and String types per position do not change either: instanceId, userId, the two timestamps, showEmail and showContact stay Integer, and the rest stay String. So getInt and getString calls line up unchanged.

A test should build a ProfileRecord with a distinct value in every field, insert it, load it back, and assert each field round-trips. Most importantly, it should check that firstName and title do not get swapped. It should also read a row written by the old code, or check the column index each getter binds to, to prove the on-disk layout is unchanged. A record with every optional field null should still load, with nulls preserved.